The log view's state-update continuation refers to its types through unclear short names: a unit value reached as `a0_2.a` under the `unsigned` package, and a state holder typed as `z1_2`. That makes it hard to read and to check against the coroutine and flow APIs it actually uses. These references should resolve to Kotlin's `Unit` and `MutableStateFlow`, as the file's existing import already suggests, with behaviour unchanged.

`SetLogContinuation` is the suspend lambda that swaps a new item list into the view model's state. `invoke` builds the continuation, runs `invokeSuspend` with a unit value and returns that value. `invokeSuspend` reads `viewModel.mutableState`, then loops: it re-reads the current `LogViewState` and its filter and tries `compareAndSet` with a new state holding that filter and the new items. Today the unit value is spelled `a0_2.a`, imported from `unsigned`, and the local is typed `z1_2`, even though `MutableStateFlow` is already imported and `compareAndSet` is what is called on it.

I'll make the unit `kotlin.Unit` via `Unit.INSTANCE`, both where `invoke` passes it and where `invokeSuspend` returns it. I'll type the local as `MutableStateFlow`. The compare-and-set retry and the filter re-read on each pass stay as they are. It is probably worth checking that `viewModel.mutableState` is declared with a compatible type, since the local's type changes. Other files are getting the same kind of renaming, for example to `ComposableLambda`. A test should confirm that setting items keeps the current filter, and that the call still returns the unit value.